The provider factories in app.di.factory do their non-null check on provided instances through a helper in app.badge (CoroutineUtilsKt.hiltCheckProvided). That ties the DI layer to an unrelated badge/coroutine utility. The check should come from the DI library itself, with the same error message.

SimpleObjectFactory builds a fresh ThreadDetailMapperImpl and then passes it to CoroutineUtilsKt.hiltCheckProvided, along with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The same pattern repeats across the sibling factories in app.di.factory. DeviceMapper, CounterKeys, SystemClock2 and the various mapper factories all import app.badge.CoroutineUtilsKt just for this check. The dependency points the wrong way: generic DI plumbing relies on a feature package's Kotlin utility file. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already import dagger.internal.Factory. So I switch each call to Preconditions.checkNotNull and keep the message string exactly as it is. That makes it a two-line swap per file.

This has to happen in every factory at once, including ones beyond those I listed, so none of them still imports app.badge. After that, it's worth checking whether anything else still uses hiltCheckProvided. Behaviour should stay the same: the instance is built with new, so it is never null, and the returned object doesn't change. A test should check that get() returns a non-null instance of the expected type. It should also confirm the module compiles without the app.badge import.